On the user notification list screen, pull-to-refresh can get stuck. When the server answers with an empty or missing body, the refresh spinner and progress indicator never go away. Also, a refresh clears the data but the list keeps showing old rows until new data arrives. Both should resolve cleanly.

When refreshing, the code clears mDataList, mData and mNoticeDataBeanList, but userNoticeListAdapter is never told. So the RecyclerView still shows stale items that no longer exist in its backing list. That risks inconsistency errors if the user scrolls or taps before the response lands. I'll notify the adapter right after clearing so the list visibly empties and stays in sync.

In onResponse, only the branch where response and body are non-null does anything, via requestProgressDataSuccessResponse. A null body is silently ignored. That branch probably handles hiding progress and finishing the refresh, so otherwise srlShowUserNotificationList spins forever. I'll add an else branch that calls hideRefreshProgress and finishRefresh. I won't route the null case through the failure path, since that may show error UI meant for network failures; that still needs a look. A test should use a null body and check that the refresh ends and the progress hides. It should also check that a refresh empties the visible list immediately.